The intro screen's setup in TabWidgetActivity is hard to read. The four image buttons that open TabHostMenu1 through TabHostMenu4 are held in variables named icon0 to icon3. Those names are off by one from the layout ids pb_menu1 to pb_menu4 and from the activities they launch, and they say nothing about what the buttons do. Each lookup also carries a redundant cast. I want the names to line up with the menus they open and the lookups tidied, with no change to what any button does.

In onCreate the activity inflates R.layout.intro and then fetches four ImageButtons by id. Each lookup is cast explicitly with (ImageButton). Each button gets an anonymous View.OnClickListener that builds an Intent from TabWidgetActivity.this to one of TabHostMenu1 through TabHostMenu4. The local names icon0 to icon3 are zero-based, while the ids and target classes are one-based. That makes it easy to wire icon2 to the wrong menu when editing.

I'll rename the locals to menuButton1 through menuButton4 so each number matches its pb_menuN id and its TabHostMenuN target. I'll also drop the casts and rely on the generic findViewById, which infers the return type from the assignment. That only compiles if the project builds against an SDK where findViewById is generic, which was introduced at API 26. I still need to check the compile SDK before removing the casts, or keep them if it is older. I'm not merging the four blocks into a loop or one shared listener. The duplication is obvious, but folding it would alter the structure and isn't what this cleanup is for.

Nothing else should change. The ids, the listener bodies and the intents stay the same. The variables are local to onCreate, so no other code refers to them. A test, or a quick manual check, should confirm that tapping each of the four buttons still opens its matching TabHostMenu activity.